Activities show and dismiss their loading indicator through several differently named base-class helpers, such as showProgressDialog/dismissProgressDialog, dismissLoading and dismissProgress. The shared base activity is settling on one loading API, and this activity needs to use it too so that it keeps building and behaves consistently.

In CheckOtherMarryHomeActivity, requestMarryHome raises a spinner with showProgressDialog() before it broadcasts actionRequestMarryInfo, and onSendLovehomeGift clears it with dismissProgressDialog(). Other activities such as AppraiseInfo and SettingReceivedgiftActivity are moving to the base hideLoading() in the same pass, so the base class probably now offers a single showLoading/hideLoading pair. The old names may no longer exist there. I'll rename the two calls and keep the surrounding logic exactly as it is: the login check, the intent extras, and the switch on getFlags(), which only handles case 0.

I'm not adding a local wrapper with the old names, since that would just keep the split going. I still need to check whether this activity itself overrides or calls the old dialog methods anywhere else, and whether other response callbacks dismiss the spinner. A quick check should confirm that the spinner appears when a logged-in user requests a home and is gone after the gift response arrives, whatever the flags are.